When a newer release is downloaded and verified but the app lacks permission to install packages from unknown sources, the update is handed straight to the installer and fails. The user should first see a prompt titled "Güncelleme izni" that sends them to the unknown-sources settings. Once they return with the permission granted, the install should proceed, so updates actually reach users.

Today the update flow starts the installer's ACTION_VIEW intent as soon as the verified APK is ready. It does not check whether the package manager allows this app to request package installs, so on devices where the permission is off the install dead-ends. I want MainActivity to check canRequestPackageInstalls first. If it is off, a dialog titled "Güncelleme izni" appears, and its positive button starts Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. The pending install should resume when the activity comes back to the foreground. Resuming on return matters because the user grants the permission in another screen, so an immediate retry would find nothing changed.

The existing test already covers a newer release being downloaded and given to the installer. I am extending it rather than adding a separate one. It turns the permission off, waits for the dialog with that exact title, and taps the positive button. It then asserts that the next started activity has the manage-unknown-sources action. Next it turns the permission on and drives pause().resume() on the controller. Finally it expects the ACTION_VIEW install intent as before. This pins down both the redirect and the resume-on-return. I still need to check that resume does not fire the install twice.